When SpotifyPresetsFragment tears down its media browser, it looks up the media controller through its host activity instead of using the controller it keeps itself. So it can miss its own callback, and teardown depends on the activity. It should use its own controller.

Right now disconnectMediaBrowser gets its controller from MediaControllerCompat.getMediaController(requireActivity()). Then it unregisters mediaControllerCallback from that controller and clears every media reference. The fragment already keeps a mediaController property, probably the one it registered the callback on. If the activity's controller is a different object, or null, the callback is probably never removed from the controller that holds it. It also ties teardown to requireActivity(), which throws once the fragment is detached. I want to read this.mediaController instead, so the callback comes off the same controller it went on. I still need to check where the property is assigned and where the callback is registered, to be sure they match.

The back-navigation path keeps its isAdded guard. But the comment there says the guard exists because of requireActivity, and that will no longer be true, so I'll reword it and the comment in disconnectMediaBrowser. A test should check that after a disconnect, the callback is unregistered from the fragment's own controller and the media references are null.